The colour-picker list's adapter and view holder have vague names that say nothing about colours or swatches. The holder also reads its row index through an unclear method, c(). Give both classes clear, descriptive names and have the tap handler use the standard RecyclerView position. The tap must still pass the chosen colour to the callback as it does now.

Case 15 in ClickHandler treats the receiver as the holder. It takes the holder's adapter, reads the adapter's callback, and casts it to SelectionCallback. If the callback is set, it calls onItemSelected with the Integer at the holder's position in options. The adapter is a RecyclerView.Adapter that draws one swatch per colour. Naming it SelectionState and calling its holder field "state" hides that role. The position comes from c(), and it is unclear what that returns. I am renaming the pair to ColorSwatchAdapter and ColorSwatchHolder, with the field called adapter. The index comes from getAbsoluteAdapterPosition(), a standard RecyclerView method that is clear to any reader.

Edge cases: getAbsoluteAdapterPosition() returns NO_POSITION while a holder is detached or rebinding. The get on options would then throw, so that path probably needs a look. The null-callback guard stays, and so do the ArrayList and Integer casts. Every caller that builds or references the old adapter and holder needs updating. A test should bind the list, tap the swatch at a given row, and check that onItemSelected receives the colour at that index.